The filter that picks up old queue files accepts any regular file that starts with the queue prefix and ends in the ".q" suffix. With the prefix "Comm", it also catches the CommDataQueue files and treats them as SnakeQueue leftovers. Only the actual SnakeQueue files should be matched.

Right now the FilenameFilter in AlertToComm accepts a regular file if `name.startsWith(prefix) && name.endsWith(OLD_QUEUEFILES_SUFFIX)`. That test is too loose. With prefix "Comm", a CommDataQueue file that ends in ".q" passes just as a SnakeQueue file does. The SnakeQueue names its files as prefix, then a number, then the suffix, and I can match that shape exactly.

I'll require the whole name to match the prefix, one or more digits, then the suffix, using `String.matches`. I'll wrap the prefix and the suffix in `Pattern.quote`, because the suffix contains a dot and the prefix is caller-supplied and might hold regex metacharacters. Anchoring the full name is simpler than checking that the middle part parses as a number, and it gives the same result.

A name with nothing between the prefix and ".q" is now rejected, and so is a name with letters there. A test should create "Comm12.q", "CommDataQueue.q" and a non-numeric variant. Only the first should be accepted.